FloatTypeAdapter extends an unclear base class `w_2` and implements unnamed methods `a` and `b`. It also calls an unclear helper `h_2.a` to validate floats. It should be a plain Gson TypeAdapter with readable read/write methods, so that it composes with standard Gson code and is easy to maintain.

Right now FloatTypeAdapter subclasses `w_2` and overrides `a(JsonReader)` and `b(JsonWriter, Object)`. Those clearly play the roles of Gson's read and write. Before writing, it passes the float value to `h_2.a`, which is probably a NaN/infinity guard, though I should check what it does. I'll make the class extend `TypeAdapter<Object>` and rename the overrides to `read` and `write`. I'll also replace the helper call with an explicit check: NaN or infinite values throw IllegalArgumentException with the "is not a valid double value as per JSON specification." message. That keeps the check visible and drops the dependency on `app.json`. The read path stays the same: JSON null gives null. On write, null gives JSON null, and non-Float numbers are narrowed to Float first.

The sibling adapters (Double, AtomicLong, AtomicLongArray) need the same conversion, including their delegate fields and calls, so that they all share one base type. Tests should cover these cases:
- Float NaN and infinity throw.
- A Double 0.1 writes as 0.1.
- null round-trips.